Tapping the map to place a point freezes the screen while the device looks up the street address, because the lookup runs on the UI thread. On a slow or absent network the map stops responding. The lookup should happen in the background so the tap and the marker update at once. While it runs, the pick screen should not keep showing the previous address next to the new point. An answer for a point that is no longer marked should be ignored. The map tests must keep proving the addresses that finally appear and the links handed off.

Today both map screens call `Geocoder.getFromLocation` straight from `getAddress`, so a tap waits for the geocoder before anything else happens. In the tests that is invisible: the shadowed geocoder answers immediately, and `open` only builds the activity and idles the main looper. Once the lookup moves into an `AsyncTask`, the tests would either race a real executor or never see the result. I need them to control when background work runs.

I'll use `ShadowPausedAsyncTask.overrideExecutor` in a `@Before` method to collect each task's runnable in a list instead of running it. A `geocode()` helper then runs the queued work and idles the main looper so `onPostExecute` reaches the views. Because the helper reads an instance field, `open` stops being static and calls `geocode()` after setup, so screens open in their settled state. I prefer this to swapping the geocoder shadow or adding sleeps: it tests the real threading path and keeps the order explicit.

The picker screen, probably `GoogleMapsSortdActivity`, now empties its address text at once and drops any answer whose point no longer equals `startLocation`. So right after `performMapClick` the test should find the marker already moved and the address text empty, which proves the tap did not wait for the lookup. Only after `geocode()` should "Street 43.0" and "Town 75.0" appear. On the route screen, probably `GoogleMapsActivity`, the address view keeps its old text until the lookup finishes. That test needs a `geocode()` call between the tap and its assertions on the marker, the saved longitude and the address.

I also want to pin that, after the route screen restores a saved point at 10.0,20.0, pressing `pickAddress` starts an activity whose data is the directions link with `daddr=10.0,20.0`. The hand-off should depend on the marked coordinates and not on whether an address has arrived. The stale-answer case is harder. It would need two taps with queued work run after the second, and how many results a shadowed lookup returns still needs a look before I rely on it. The history tests elsewhere are unrelated to this threading.